The activity and list-adapter code uses placeholder parameter names like arg0, arg1, arg2 and adapterParam, plus a vague local named adman. This makes overrides hard to read and review. They should carry the conventional Android names so the intent is clear without cross-referencing framework docs.

Right now CategoryListActivity overrides onCreate(Bundle arg0) and its adapter's getView(int, View arg1, ViewGroup arg2), forwarding to an abstract getItemView whose parameters are also arg1, arg2 and adapterParam. Nothing is wrong behaviourally. But a reader of ChapterListActivity's getItemView has to remember that arg1 is the recycled row and arg2 the parent. I'm renaming these to savedInstanceState, convertView, parent and adapter to match the framework's own naming. Parameter names aren't part of a Java signature, so overrides keep matching and callers are unaffected.

Renaming only this file would leave subclasses inconsistent. So I'm also touching the onCreate overrides in ProgressBaseActivity, AdsBaseActivity, MainMenuActivity, ChapterListActivity and CategoryActivity, plus the getItemView implementation. In CategoryActivity I'm renaming the preference local adman to bannerSetting while leaving the "yes" comparison alone. Other getItemView implementations probably exist and still need a look. There is no behaviour to test beyond confirming the build compiles and the lists still render.